When a user saves the litter box's bin-emptied reminder, leaves the settings and then opens them again from the dashboard's menu, the reopened settings should read the reminder back from the backend. They should show the reminder switch on, its description box visible and the same next-reminder date and time. The loading dialog shown while the settings load should then close. Today this round trip is not covered, and the backend read behind it blocks whichever thread calls it. The wanted outcome is that reopened settings load cleanly and leave no dialog over the screen.

Today `HttpRequest.sentGoLangNormalGet` is a plain blocking function, and the class comment says every call blocks and answers the reply body or "". In the test, `reminderIsSaved` only checks the settings screen on which the reminder was saved: the switch, the description and the next-reminder text ending in the expected "MM/dd 21:00". Nothing checks what the settings show when opened a second time. That second opening reads the reminder from the backend rather than from what the screen already holds in memory. The `settings(...)` helper also keeps the dashboard in a local variable, so a test cannot go back and open the menu again.

The settings' load probably goes through the GoLang GET. A blocking network call made from the main thread, or from a coroutine running on it, holds the UI while the request runs. The loading dialog put up before the call can then linger, or its dismissal can get tangled with the freeze. I want the call to suspend and send its request on `Dispatchers.IO` with `withContext`. That way the caller's coroutine stays on its own thread, and dismissing the dialog afterwards happens there. `safe { execute(...) }` stays inside, so failures still answer "" and still go to FaultReporter.

I could wrap each caller in its own `withContext`, or make every method of the class suspend. I am changing only the GoLang GET, because that is the path this screen needs. The other calls keep blocking, and the class comment says so explicitly so readers are not misled. Changing the signature to `suspend` also makes the compiler flag every caller. Each one must now run inside a coroutine, and any Java caller cannot call it directly. I still need to go through all callers of `sentGoLangNormalGet` and adjust them.

Failure matters as much as success. When the GET answers "", the loading dialog must still close, not only after a good load. That needs a look in the settings' loading code; this test covers only the success path.

For the test, I make `dashboard` a field and split out a no-argument `settings()` that clicks `device_menu` and expects `CatSettings` next. The reminder test then calls `Screens.back(settings)` and opens the settings again. The load is asynchronous, so I use `Screens.await` until `next_clean_title2` ends with the same next-reminder string, then `Screens.settle()` to let pending work finish. After that I assert that `trash_can_clean_alarm_switch` is selected and `trash_can_clean_desc_box` is shown. `Screens.report(again)` presumably records the reopened screen.

The key assertion is that no dialog is left. The helper takes `ShadowDialog.getShownDialogs()`, removes duplicates, and keeps those still showing whose base context is this screen. The context must be unwrapped through `ContextWrapper`, because a dialog's context is a wrapper. The helper maps each dialog to its class name plus its texts and compares the list with an empty one. A leftover loading dialog then fails the test with a message saying what it is. Filtering by screen keeps dialogs from earlier screens in the same run out of the result.